The executor factory is wired to home-grown component types: its own provider interface, qualifier markers, null check and executor wrapper. They do not line up with the Firebase component container and the coroutine dispatcher the rest of the app is moving to, so the container cannot call this factory, and the executors it hands out do not match the ones Firebase binds. The factory needs to plug straight into the Firebase component framework. The same four shared instances must stay, and each must resolve the executor Firebase binds for its qualifier, returned as a coroutine dispatcher.

Right now `ExecutorFactory` implements `InstanceFactory` and exposes `get(InstanceProvider)`. That switches on `kind` and calls `createExecutor`. For each kind, `createExecutor` builds a `QualifiedKey` from one of the local marker classes (`IoQualifier`, `ComputationQualifier`, `BlockingQualifier`, `DefaultQualifier`) plus `Executor.class`. It asks the provider for that key, passes the result through `ContextChecks.requireValue`, and wraps the cast `Executor` in `ExecutorWrapper`. The logic is fine. The trouble is that every type it touches is a local look-alike of a library type, so nothing in the Firebase container can see or call this factory.

The fix is to move the class onto the library types themselves. It will implement `ComponentFactory`, so the entry point becomes `create(ComponentContainer)`, which is the method the container calls. Lookups become `new Qualified(annotation, Executor.class)`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The wrapper becomes `ExecutorCoroutineDispatcherImpl`. The parser elsewhere is making the same kind of move, from a local JSON helper to `kotlinx.serialization`'s `Json`, so this fits the wider switch to real library types.

The one real decision is how the qualifiers map. IO (kind 0) maps to `Background`. Computation (kind 1) maps to `Lightweight`. Blocking (kind 2) maps to `Blocking`. The default branch maps to `UiThread`. I'm keeping the integer kinds, the public static instances and the switch layout as they are. Callers refer to `IO`, `COMPUTATION` and `BLOCKING`, and the class comment describes kinds 0 to 3, so changing the numbering would break them for no gain. I considered a separate factory class for each qualifier, but a single switch on `kind` is already the pattern here. Replacing it would only widen the change.

The edge cases stay the same. The default branch still catches 3 and any value outside the listed cases, including a negative value passed to the public constructor, and such a value now resolves the `UiThread` executor. If the container returns an object that is not an `Executor`, the cast still throws `ClassCastException`. If the lookup returns null, the intrinsic check throws with the same message as before. `create` still returns a plain `Object`, which is what the interface expects.

Other code has to move with this. The registrar that lists these factories probably needs to use Firebase's component builder. Any code that consumes `ExecutorWrapper`, or that implements or calls `InstanceFactory`, `InstanceProvider` or `QualifiedKey`, needs checking and updating. Whether the old local qualifier and wrapper classes can be deleted depends on what else still refers to them. The class comment still speaks of IO, computation, blocking and default. That still reads correctly as a description of the kinds, even though the annotations now carry Firebase's names.

A test should use a fake `ComponentContainer` that records the `Qualified` it is asked for. It should check that kinds 0, 1, 2 and 3 request `Background`, `Lightweight`, `Blocking` and `UiThread` respectively, each paired with `Executor`. It should check that a negative kind falls through to `UiThread`, and that the returned dispatcher runs work on the exact executor that was supplied. It should also pin the failure cases: a null lookup throws, and a non-`Executor` binding throws `ClassCastException`.